The hotel sender classes still import Sender, SenderCallBack, SenderTask and SenderResultModel from the old ctrip.android.basebusiness.sotp packages. The shared networking library now provides these types elsewhere, so the hotel module must point at those locations to keep compiling against it.

This sender in ctrip.android.hotel.sender.hotel imports Sender, SenderCallBack and SenderTask from ctrip.android.basebusiness.sotp and SenderResultModel from its models subpackage. The shared library now exposes Sender and SenderResultModel under ctrip.sender, and SenderCallBack and SenderTask under ctrip.business.util. I am treating this as a pure relocation, so only the import statements move. The class bodies stay as they are, on the assumption that the relocated types keep the same names and signatures. That assumption still needs a look against the library.

The same edit has to go into every hotel sender, handler and page that references these types. Some of those files only use SenderTask, and one also imports ThreadPool from ctrip.android.basebusiness.sotp. That ThreadPool import stays as it is, since it is not part of this move. The androidx Fragment imports changing elsewhere are a separate migration. A clean module build proves the change. A quick request through this sender should also confirm that the callbacks still fire with a SenderResultModel.